The long-press handler on chat messages decides whether to show the options dialog by comparing the member's status to a bare number 2, meaning "left the group." That magic number is hard to read and can drift from the rest of the code's status definitions. It should use the shared named status value, with behaviour unchanged.

In the long-press handler in ChatBaseMethodProvider, the code gets the FragmentActivity's supportFragmentManager. It then shows ChatLongCLickOptionDialog only when `real` is non-null and `real.status != 2`. The comment there says long-press options are allowed only when the user has not left the group, so the 2 is the "left group" status. A raw literal hides that meaning, and it can silently go out of sync if the status codes are ever renumbered.

The project already has GroupMemberStatus in the group sync utilities. I'll import it and compare against GroupMemberStatus.LEVEL_GROUP. A new local constant would just duplicate the definition. I still need to confirm that LEVEL_GROUP really equals 2, or behaviour changes. The null check stays as it is. Nothing else in this file changes. A test should check that a member with the left-group status gets no dialog and that other statuses still do.